In GuideDataProvider, the helper that adds a missing column to a user database table keeps its ALTER TABLE statement in a local variable named ALTER_TABLE. That all-caps name reads like a constant, which misleads readers. Rename it to a normal camelCase local name without changing any behaviour.

The method builds a "SELECT * FROM tableName LIMIT 0" query and opens a cursor with rawQuery. When returnCode is -1, which probably means the column is missing, it builds an ALTER TABLE ... ADD COLUMN statement with INTEGER NOT NULL DEFAULT 0 and passes it to execSQL inside a try/catch for SQLException. The string is stored in a local declared as `String ALTER_TABLE;`. In Java, upper snake case signals a static final constant, yet this value is assigned at runtime from tableName and columnName. That is the only problem here.

I am renaming it to alterSql, which matches sql, the local just above it. The variable is declared, assigned, and then passed to execSQL, and all three places need the new name. Nothing else refers to it, since it is local to the method. The SQL text, the returnCode check and the exception handling stay exactly as they are. No new test is needed beyond the existing column-upgrade behaviour still compiling and passing.